This screen and several others in the app reach the HTTP helper library through short, unclear type names: a static entry class, a base request type, and a post-request type whose names say nothing about what they are. Anyone reading the request code, such as the brand-info load, the two favourite/collect calls and the goods-list query, has to guess what each type does. I want these screens to refer to the library's entry point and request classes by their real, descriptive names, with every request behaving exactly as it does now: same URLs, same parameters, same callbacks.

Right now the file imports a_2 from c.a.a, plus b_2 and e_2 from c.a.a.f. Most network calls follow the same pattern. a_2.c(url) produces a request held as a b_2. Parameters go in through request.a(params). The request is then cast to e_2 so that a(...) can be called with a DialogStringCallback or DialogApiListCallback. The brand-info load chains a_2.c(...) straight into .a(...) with a DialogApiBeanCallback. The names are opaque, but the roles are clear from use: a_2 is the static entry point, b_2 the common request base, and e_2 the POST request.

The fix is to point the imports at the library's real classes: com.lzy.okhttputils.OkHttpUtils, com.lzy.okhttputils.request.BaseRequest and com.lzy.okhttputils.request.PostRequest. Then I replace the type names at each use. I keep the method names c, a and b as they are. The call sites depend on those exact signatures, and renaming methods would mean changing the library surface, not just our references to it. That would be a bigger and riskier step than this task needs. I also keep the cast from BaseRequest to PostRequest. Today the code already assumes that c(url) returns the POST subtype, and the change is only about naming, so I do not add new checks.

The same pattern appears in other screens and in PurchaseSubmitter. Supplier_CommodityActivity uses a fully qualified c.a.a.a_2.b(...) and c.a.a.a_2.c(...) inline rather than importing them. Those call sites need the same treatment, either with fully qualified com.lzy.okhttputils.OkHttpUtils or with an import. If any file is left referencing the old packages, it probably stops compiling once nothing else uses them, so I should search the whole project for c.a.a imports and inline references.

This is a pure rename, so the build is the main check: every former reference should resolve to the new classes. Beyond that, a test should confirm that loadBrandInfo, the two collect-related calls and the goods-list query still send the same URLs and parameter maps, including the userId, type and contentId values. It should also confirm that the success and error callbacks still fire as before.